CheckIdActivity has three small bugs. If the upload response has no "auth" field, parsing crashes instead of returning null. `isContainAll` is meant to reject strings with characters other than digits and lowercase letters, but it accepts everything. The back button should report RESULT_OK to the caller, but that result is set too late to reach it. All three should behave as documented.

In `parseUploadResponseObject`, `get("auth")` returns null when the field is missing. The code then calls `node.toString()`, which throws a NullPointerException. The catch only handles IOException, so the exception escapes. I'll treat a missing node as a null result and update the Javadoc to say so, matching the null check being made in IdCardUploadActivity's parser. In `isContainAll`, the loop sets the flag to false only when a character is both a digit and lowercase. No character is both, so the method always returns true. The flag should be false when a character is neither a digit nor lowercase. An empty string still returns true, as it does now.

`onBackPressed` calls super first, which finishes the activity, and only then calls `setResult(RESULT_OK)`. A result set after finishing probably never reaches the caller. I'll move `setResult` before super and keep the trailing `finish()`. Tests should cover three cases: a response without "auth" yields null and does not crash; mixed inputs such as an uppercase letter or a symbol make `isContainAll` false while "abc123" stays true; and pressing back delivers RESULT_OK to the launching activity.